The group selection screen in the upload flow never gets its groups. The loader builds the followed-groups splitter but never runs it, and its arguments don't match what the splitter expects. Groups should load and appear in the followed and other lists.

Right now LoadGroupsCoroutine builds a FollowedGroupsSplitter inside withContext(Dispatchers.IO) but never invokes it. The block therefore returns the splitter object, and the later check `result is Result.Success` can never pass. The call also uses includeFollowed and includeUnassociated, then passes the uploaded ids positionally. Those names probably don't match the splitter's parameters. I'll call it with followedOnly, showPinnedGroup and publicGroups, all named, and invoke it with () so the block yields the actual Result. I'll also import GroupSelectionViewModel.UiState so the code after the call can set loading or error states.

The view model has to support this. It needs an internal groupRepo accessor for the use case, and a loadGroups() that launches the coroutine in viewModelScope. With mutableGroups now non-nullable, a success result must supply two non-null lists. A test should check that a Success result fills groups and clears the loading state. It should also check that a failure leaves groups untouched and reports an error.